The base fragment's helper methods have names that say something other than what they do. For example, showDialog hides the title bar and refreshHost only closes the input. Callers such as FindFragment end up hard to read. The helpers should have truthful names, with behaviour unchanged.

Several BaseFragment wrappers hide what they forward to. showDialog calls hideTitleBar and dismissDialog calls showTitleBar. toggleView shows a progress dialog, showMessage sets the center title, and refreshHost does nothing but closeInput. setLeftVisibility calls showProgress, while setRightVisibility and setActionButton both call hideProgress. In FindFragment, showFragment calls setLeftVisibility(0) and setRightVisibility(0), and that reads as toggling visibility when it really sets title-bar icons. I rename each helper after what it does. I drop the thin duplicates (refreshHost, the second setTitleText, setLeftVisibility, setRightVisibility) so there is only one name per action.

Every caller has to move over. In FindFragment that means setLeftIcon(0), which is probably the existing showProgress-backed helper and needs a check, and setCenterIcon(0), which keeps the hideProgress behaviour. The touch listeners call closeInput directly, so it must be reachable from them, and I need to check that. Stale comments that mention refreshHost get updated too. A test should confirm that a root touch still closes the input and does not consume the event.